When a row's model JSON is malformed, or processing of the per-row feature call fails, the classification feature extractor currently throws and the whole transform fails. One bad row should instead yield an empty feature value and a logged error, so the remaining rows still get processed.

Right now, for each row, the code reads the featureMap and calls getModelJSON(). If that string is non-null, it parses it into a JSONArray, builds a result, and sets featureValue to jsonObject.toString(). It then adds featureValue to dataList. The existing comment says that with no model JSON, the output column holds "". Nothing guards the parsing or the work that follows, so any exception from new JSONArray or later in the block escapes the row loop. That probably fails the whole partition over one bad input.

I'll wrap the whole modelJSONString branch in a try/catch on Exception. The catch sets featureValue to "", which matches the existing no-model convention, and logs through sifsLogger.error with a message code, the feature name and the row's id, plus the exception. Because dataList.add stays after the block, every row still gets exactly one entry and the column stays aligned. I'm catching broadly, not just JSONException, since the service call inside can fail in other ways. A test should feed malformed model JSON and check that the output is "", that the other rows are unaffected, and that the error is logged.